The welcome screen's home-screen shortcut code does not build against the SDK the project targets, because it uses a duplicate-flag constant that SDK probably does not offer. The shortcut should still be created without duplicates, and the project should compile.

When WelcomeActivity creates its launcher shortcut, it builds an Intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. It sets a flag telling the launcher not to add a second copy, then sets the name from R.string.app_name and the icon from R.drawable.icon. The duplicate flag is keyed by Intent.EXTRA_SHORTCUT_DUPLICATE. Unlike EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, that constant is probably not part of the public Intent API we compile against, and that is what breaks the build.

Adding a local constant would work, but for a single use I'll put the plain key "duplicate" inline. I believe that is the string launchers read for this broadcast, though I still want to confirm it, because a wrong key fails silently: the shortcut still appears, but duplicates may pile up. The existing comment keeps explaining the false value. A test should show the file compiles, and that launching the activity twice on a stock launcher leaves only one shortcut.